When an app-op name can't be resolved to a numeric code, the helper currently treats it as op code 0, which is a real operation. The check then reports the mode of an unrelated op. A failed lookup should be clearly distinguished and should not query the wrong operation.

Today getOpCode reads the op constant by reflection. When that fails, for example through IllegalAccessException, it logs the error and returns 0. The checking method then passes that value straight into the reflected checkOp call on the app-ops service, along with the app's uid. Op code 0 is a valid operation index, so a lookup failure silently becomes a check of some other operation. The result is effectively arbitrary for the op the caller asked about.

I'll have getOpCode return -1 on failure, since no real op code is negative. In the checking method, I'll test for opCode < 0 before touching checkOp and return 0 early. That value is probably the allowed/default mode, which matches how the method already treats other failures. I'd rather keep the sentinel than throw, because callers expect a plain int.

Any other callers of getOpCode that relied on 0 still need a look. A test should pin down two things: an unknown op name yields -1, and the checking method returns 0 in that case without calling checkOp.